The home tab can get stuck or crash. If the fragment stops while a recommendation request is in flight, or a request fails with no cached data and the no-network view appears, later refreshes never run again. Parsing the recommendation JSON also crashes when the focus list comes back empty or the topic fragment is not attached. Separately, clearing the cached JSON uses a hard-coded data path, which is wrong on devices or users with a different data directory.

The fragment guards refreshes with mUrlUpdating, but it is only cleared on the normal completion path. When onStop cancels pending requests through cancelPendingRequests(TAG), the response callback never fires, so the flag stays set and every later refresh is skipped. The same thing happens on the error branch that has no old JSON and sends NO_NETWORK_SHOW_MSG. I'll reset mUrlUpdating in onStop and in that branch. The sibling branch that clears mOldJSON probably falls back to the cached data, and I'd still need to check whether the flag is released along that path.

In the parse routine, findFragmentByTag("OnlineRecommendList") can return null if the topic fragment isn't attached, and focusList.get(0) throws on an empty list. Right now the surrounding catch swallows that, and the adapter setup for preList is skipped along with it. So I'll guard only the topic block, which lets setPrefectureInfo and setAdapter still run. deleteOldJSONFiles builds "/data/data/" + package name. Using getApplicationInfo().dataDir gives the real app data directory, including for secondary users. Tests should cover: a refresh runs after a stop/start cycle and after a no-network failure, an empty focus list still fills the prefecture list, and the deleted path matches the real shared_prefs file.